Tapping "+" in the trusted areas header opens AddTrustedAreas. The new area is placed at whatever coordinates were stored earlier, not where the phone is now. If the user has moved, the pin lands in the wrong spot. The new area should start at the phone's current location, the same way the empty-list pin does.

Right now the plus-button case in TrustedAreasView builds an Intent for AddTrustedAreas and starts it immediately. The comment I'm adding notes that AddTrustedAreas places the new area at the phone's fix. It reads that fix through Utils' stored latitude and longitude, which are probably only set by some earlier lookup. If the phone has since moved, the stored values are stale. I'll ask MyLocation.getLocation for a fresh fix. In its LocationResult callback I write the latitude and longitude into Utils and only then start the activity. The Intent becomes final so the anonymous class can capture it.

If the callback gives a null location, I leave the stored coordinates alone and still open the screen, so the button never silently does nothing. The test moves the phone with phoneAt before clicking "+". It then asserts that the first marker on AddTrustedAreas' map sits at those new coordinates.